The notification-tap screen still depends on two older pieces: the old activity-lookup class, used to find the sign-in screen by its id, and a throwaway account interactor, used to look an account up by user id. The rest of the app now gets screens from the activity registry and accounts from the account manager. The notification flow should use those same sources, so that the screens and accounts the app registered are the ones it acts on.

Today MEPNotificationActivity does two lookups through the older pieces. When the account-mismatch dialog's sign-in button is pressed, it builds the sign-in intent from ActivityRouter.getActivityClass(23). In switchAccount it resolves the user id with new AccountInteractor().getAccountById(userId). The rest of the app registers screens with ActivityRegistry and keeps accounts in AccountManager; the new MEPUiHelper and AccountDataHelper both work that way. So the notification path can probably miss a sign-in class registered only in the registry, or an account held only by AccountManager. The fix is to make the same two calls against ActivityRegistry and AccountManager.getInstance() and to drop the AccountInteractor and ActivityRouter imports. AccountManager is already used in this class, for switchAccount on the positive branch, so the account lookup goes through the manager that already does the switch. The null check on the account and the rest of switchAccount stay as they are.

Id 23 is unchanged, so whatever registers the sign-in screen must register it under 23 in ActivityRegistry; the test setup does this with AddAccountActivity. Any other callers of ActivityRouter or AccountInteractor still need a look. A test should check two things. First, tapping a notification for a known user id resolves the account through AccountManager and switches to it. Second, choosing sign-in starts the registered class for id 23, carrying the notification intent under "next_task_intent" along with the domain.